Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26, which makes readers translate API levels in their heads. The file helper also carries small clumsy spots, such as stringifying a loop counter and keeping a throwaway local before returning. This is a behaviour-neutral cleanup: the checks should name the Android version they guard and the odd bits should read plainly.

In FileHelper, the unique-name loop builds candidates like name(1).ext by concatenating newName, "(", (i + ""), ")" and newExtension. The empty-string trick is redundant, because string concatenation already converts the int. When a candidate does not exist, the code stores getAbsolutePath() in a local and returns it on the next line, which can become a direct return. The open and view helpers guard their MediaStoreHelper.findMediaUri path with SDK_INT >= 24. That is exactly Build.VERSION_CODES.N, so I swap the literal for the constant. The comparison stays >=, so devices on 24 still take the content-URI branch. The candidate format stays the same too: the plain name is still never returned, so "a.txt" still becomes "a(1).txt".

The same replacement goes everywhere else: 23 becomes M in ComnActivity, 26 becomes O in the scan services and DApp, and 24 becomes N in ShareHelper and FirebaseTracker. While I'm there, I drop a redundant cast and an unused local in MoveFilesTask. Wrapping these checks in a helper would add indirection for no gain, because the constants already say what is meant. None of this should change behaviour. A test on the unique-name helper should still pin down that the first free candidate comes back as name(1).ext and that it counts upward when that one exists.